Staff can't silence a disruptive player without kicking them. We need a /hardmute <player> command that toggles a mute on an online player. While it is active, their chat should be seen only by staff. It should also show in /playerinfo and clear on a server restart.

In onEnable the plugin class registers hidelogins, playerinfo and hardkick, but no mute command. The new executor keeps muted players as UUID strings in plugin.muted and toggles them: if remove succeeds, the player is unmuted; otherwise they are added. I still need to check that muted exists on the plugin. I also need to check that the chat listener and PlayerInfo read it, since the tests expect "(Muted)" chat lines and a "Status: Muted" slot. The other registrations use an odd (CommandExecutor)(Object) cast, and its purpose is unclear. HardMute implements CommandExecutor directly, so I register it plainly and pass the plugin instance.

The command also has to be declared in the plugin's command descriptor with the usage "/hardmute <player>". Otherwise getCommand returns null, and the usage text can't appear when onCommand returns false. Tests should pin down:
- the toggle messages;
- chat reaching only the console and permission holders;
- normal chat after unmuting;
- the mute not surviving a restart, so the set must not be saved to config;
- the denied, not-online and usage replies.